The back button at the bottom-right of the Players menu is built from variables named after the diamondless setting, `diamondless`, `diamondlesslore` and `diamondlessmeta`. Other menus do the same. The item is really the GoBack arrow. It uses the GoBack and GoBackLore language keys and is placed whatever the diamondless flag holds. The names suggest the slot depends on that setting or shows a diamondless item, which confuses anyone reading or editing the menu code. The names should describe the back button. The menu's appearance and behaviour must stay exactly as they are.

At present the Players menu checks `Main.diamondless` and then the negated check. In both branches it builds an ARROW with a display name from the GoBack key and a one-line lore from GoBackLore, both run through `translateAlternateColorCodes` with '&'. It then places the arrow in slot 53 of `sce`. Every local in both branches is named `diamondless`, `diamondlesslore` or `diamondlessmeta`. That is the whole problem. The code just above, and probably other menus, uses the same names for the item that actually reflects the diamondless setting. So the back button reads as a copy of that item when it is not.

I'm renaming the three locals to `goback`, `gobacklore` and `gobackmeta` in both branches, and updating the `setItem(53, ...)` call to match. The two branches are identical, and the code suggests folding them into one unconditional block. I'm not doing that here. This is meant as a pure naming change, easy to review next to the other menus that get the same treatment. Collapsing the branches would be a separate, if harmless, cleanup. The same goes for the redundant `== false` test. These are block-scoped locals, so the new names cannot collide with the `diamondless` item declared earlier in the method. Each branch declares its own set, as before.

The same renaming has to happen in Common, Cancels and Blocks, which build the identical arrow. Blocks places it into `blocks` rather than `sce`, still at slot 53. Other menus probably carry the same pattern and still need a look, so the naming ends up consistent everywhere. No language keys, materials or slot numbers change.

There is no behaviour to test beyond what already exists. A check should open the Players menu with the flag both true and false. It should confirm that slot 53 holds a single ARROW whose display name and lore come from GoBack and GoBackLore, with colour codes translated. It should also confirm the rest of the inventory is unaffected.